Looking up a device quirk by its class in a ComponentList does not work, because the existing class lookup only considers Component items and quirk objects are not Components. Quirk checks such as the legacy AE FPS range need a lookup by exact class that works for any item.

Today ComponentList offers findByClass, and it is limited to Components. The device quirk lists hold plain quirk objects, so callers such as LiveSessionAdapter cannot use it for CaptureSessionOnClosedNotCalledQuirk, IncorrectJpegMetadataQuirk or AeFpsRangeLegacyQuirk. I don't want to loosen findByClass, since other callers probably rely on its Component typing. Instead I'll add a separate lookup over the raw items that returns the first item whose getClass() equals the requested type, or null. Because it returns Object, callers that need the quirk's fields, like the AeFpsRangeLegacyQuirk branch reading quirk.a, must cast.

The match is exact class equality, not isInstance, so a subclass of the requested type will not match. That is deliberate and worth a test. A null entry in items would throw on getClass(); the quirk lists probably never hold nulls, but it still needs a look. I'll also add get, find and contains as thin delegates, with contains reporting whether a match is non-null. A test should pin down that the first match wins, that a missing type gives null, and that a subclass is not matched.